The background task that merges per-layout key mappings into a single multilingual key mapping cannot work today. It never gets the layouts it should merge, so it would fail as soon as it runs, and it never reports the merged result back to whoever started it. It should accept the layouts to merge and notify its caller with the finished mapping.

Right now doInBackground declares a local SparseArray<KeyDefMapping> layouts set to null and then calls layouts.size() on it. Any execution throws a NullPointerException before a single key is merged. onPostExecute is empty, so even a successful merge would be discarded. The nested Listener interface already declares a callback that takes the task and a mergedDef, but nothing calls it.

The fix is to pass the layouts and a Listener through the constructor, keep them in final fields, and drop the null local. onPostExecute then calls listener.onComplete(this, result). Passing the task itself matches the callback's existing shape and lets a caller that has several tasks in flight tell them apart. Constructor injection fits better than setters because the task is useless without both values. Callers that build this task probably need updating for the new constructor, and that still needs a look. A test should check that the listener gets the merged def and the same task instance, and that an empty layouts array still completes without error.